The challenges list misbehaves while paging and deleting. A fast scroll near the bottom can request several pages before the first reply comes back, so pages get skipped or appended out of order. When a page request fails, the spinners keep spinning and the page counter stays advanced, so that page is never fetched again. Opening a post's options menu and then dismissing it, or choosing something other than Delete, still changes which row a later delete reply removes. The list should load one page at a time, recover cleanly from failures, and remove only the row the user actually deleted.

Today the scroll listener checks `!isLoading` but never sets `isLoading` to true. Each scroll event that meets the threshold increments `pageNo` and calls `getVideos` again, even when a request for the previous page is still pending. Because `getApiResponse` uses `pageNo` to choose between replacing and appending, overlapping replies can corrupt the list. `getApiError` only shows a toast. It leaves `binding.progressBar` and the refresh spinner running and keeps the advanced `pageNo`. In `onPostOptionClick`, `deleteIndex` is assigned the moment the popup opens. The 119 reply removes whatever row is stored there, so a menu that was opened and then dismissed can redirect a later delete reply to the wrong row.

I'll set `isLoading = true` right after `pageNo++` in the listener. The 359 branch of the response handler clears it first thing, before the status check, so a status-0 reply also unblocks paging. In `getApiError` I'll hide both spinners for every request code. For 359 specifically, I'll clear `isLoading` and step `pageNo` back, but only when it is above 1, so a failed first load or refresh can't push it to zero. Like (324) and delete (119) failures shouldn't touch the paging state, which is why the rollback is limited to 359. For deletes, I'll move the `deleteIndex` assignment inside the Delete branch of the menu listener so it records only a confirmed choice. The field comment needs to say the same thing. `pageNo` stays static here. One of the other fragments is being made per-instance, and this one probably deserves a separate look.

The photos, news feed and premium videos fragments have the same three problems, so they get the same treatment with their own request codes. A test should check that repeated threshold scrolls produce one request until the reply arrives, and that a failed page is requested again with the same page number. It should also confirm that dismissing the menu leaves `deleteIndex` unchanged, and that the spinners are hidden after an error.